The binder proxy classes for the NMT and IR request interfaces name their held IBinder field with an "m" prefix, unlike the naming used for other fields. AiServiceConnection2 reaches into that field directly when wiring up the proxies and when it sends one-way transactions. We want the field to follow the project's plain naming, with every place that uses it in this connection class updated to match. Nothing about when or how transactions are sent should change.

Today AiServiceConnection2 builds an NmtRequestProxy or IIRRequestProxy when the binder is not already the right local type, assigns the incoming iBinder to the proxy's mRemote field, and later calls transact on that field directly. Transaction 1 registers the response binder on connect, transaction 2 is sent from onUnbound with the same callback binder, and transaction 4 carries a string. All of them pass a null reply and flag 1, which is FLAG_ONEWAY. The only thing I am touching is the field name those call sites use.

The field is going to be renamed to remote in the proxy classes, so every access here has to follow. There are five of them: the two assignments where a proxy is created, and the three transact calls using codes 1, 2 and 4. I am renaming the field rather than adding a getter, because the code already reaches straight into the proxy and a setter and getter would only add indirection for a trivial holder. The transaction codes, the flags, the null reply parcels and the recycle calls in the finally blocks all stay exactly as they are, and so does the order that sets this.service before the callback is registered.

Other files probably still read mRemote, most likely the proxy classes themselves and any other connection classes, and I need to search the project so nothing is left broken. A test only needs to confirm that connecting with a remote binder still sends transaction 1 with the response binder, and that unbinding still sends transaction 2 with the same binder.